If the user drags the waveform on the player screen before the playback service has reported any file, the screen should not try to seek anything, and it should not crash. Pressing play afterwards must still start the course from its first file.

In this test the player screen opens while the service is stopped. Until the service reports a current file, the screen has nothing that a seek could point at. A touch on the waveform, sbPlayeFile_media, probably drives a seek-to-progress path that assumes a file and a bound service already exist. An early drag could then throw, or it could move a position the service later picks up. I want the test to show that a drag in this state does nothing, and that the normal play path still works after it.

I am adding the check to the existing test instead of writing a new one, because that test already sets up exactly this state: openPlayer with the service stopped. I send an ACTION_DOWN and an ACTION_UP at the middle of the wave, width / 2, then click img_playstop. The existing assertion then has to hold unchanged: the player is playing and tv_name reads "درس ۱". That means the stray drag neither crashed the screen nor moved playback off the first file. The screen's seek handler may need a guard if this fails.